When the basket order screen is opened from a toast, it opens the requested basket, but the screen behind it stays broken. The loader keeps spinning, and the list, tabs and adapter are never filled in. The user comes back to an empty or half-drawn screen. The screen should always finish loading and show the baskets, whether or not it was opened from a toast.

Also, when only one of the active or closed lists has baskets, the screen should land on that tab rather than the default.

Finally, a failed basket clone that leads to re-login leaves the progress dialog showing. The dialog should be dismissed in that case too.

Right now, the basket list success callback splits on `comingFromToast`. In the toast branch it resets the flag and calls `openPendingBasket` when the response and its body are non-null, and then it does nothing more. All the real work lives in the else branch: stopping the animated loader, making `layoutSipAmount` and `scrollContainer` visible, splitting baskets into active and closed, choosing the tab, and building `basketAdapter`. So a toast-driven open skips all of it, and the loader keeps spinning over an empty screen. The existing comment even states that the branch leaves things as they were.

My fix is to keep the toast branch only for the one-time work: reset the flag, then open the pending basket. The rest of the method then runs unconditionally. I considered copying the setup into the toast branch, but that would duplicate a long block. Keeping the toast action as a small prefix before the normal path is simpler, and the flag is still consumed once. One question still needs a look: whether `openPendingBasket` navigates in a way that clashes with binding views afterwards. If it replaces the fragment, touching `binding` later could be a problem.

For tab choice, after the active and closed lists are built, I select CLOSED when active is empty and closed is not, and ACTIVE when closed is empty and active is not. When both are empty or both have items, `selectedTab` stays as it was, so NA still falls back to Active. The existing check that adds all baskets when either list is empty keeps working with the newly forced tab.

In the error handler, the "CloneBasket" case only dismisses `progressDialog` in the non-`-3` path. I move the dismissal ahead of the error-code check so it runs before `navigateAfterLoginFragment` too.

Tests should cover four things. A toast-originated response must stop the loader, show the containers, set an adapter, and open the pending basket exactly once. A second response must not reopen that basket. Active-only and closed-only data should select the matching tab, and mixed data should keep the prior selection. A clone failure with -3 must leave no dialog showing.